The channel scan engine works with scan types only as bare numbers. Parameter validation checks 0, 1 and 2, the extended scan sets type 3, and both stop paths pick between two native stop calls by those same numbers. Nothing tells a reader or a caller which number means a manual frequency scan, a NIT scan, a frequency-range scan or the extended scan. The abstract extended-scan method also names its last two arguments as a scan type and scan mode, but they are a PID and a table id. Scan types should have readable names and that method's contract should say what it takes, with no change in behaviour.

Today the engine validates start parameters by comparing `type` with 0, 1 and 2. Type 0 needs exactly one entry, type 1 needs at least one, and type 2 needs exactly two in a `DvbcTuningParameters[]`. `startScanExt` sets `scanType = 3` before calling `startScanCallExt`. Both stop paths, the one used while scanning and the one used when no scan is running, call `stopCall` when `scanType` lies between 0 and 2 and `stopCallExt` when it is 3. The comments explain what the numbers mean, but the code does not.

My plan is to give the four types names in the `ChannelScanEngine` base class, so callers passing a type to `startScan` can use them too. They are `CHANNELSCAN_TYPE_MANUAL`, `CHANNELSCAN_TYPE_NIT`, `CHANNELSCAN_TYPE_ZONE` and `CHANNELSCAN_TYPE_JSON`, and every comparison in this class will use them. They have to keep the values 0, 1, 2 and 3. The stop logic uses a range check from MANUAL to ZONE, so it relies on NIT sitting between them. The no-scan stop path relies on `scanType` starting at 0 before any start, so MANUAL must stay 0 or that path falls through to `stopCallExt`, or to neither call. I am keeping the range form rather than writing out three equalities, so the check reads the same as before. I am updating its comments to say MANUAL..ZONE and JSON.

In the base class, the abstract `startScanExt` is documented with `nImode` and `scanmode`. The implementation actually forwards a `pid` and a `tableid` to `startScanCallExt`. I am renaming those parameters and rewriting the javadoc to match. That changes only names, not the signature's types, so other implementations probably compile unchanged, but I should check them.

While I am in this class, I am removing some noise. `tuningParams` is declared null and then assigned in the next statement, so I am folding that into one declaration. The cast can still throw `ClassCastException`, as the comment says. The listener loops cast `listenerVector.get(i)` to `ChannelScanListener`. The vector is probably already typed, so the casts are redundant, and I need to confirm its declaration. The event constructors receive `(SIService[])serviceList` and `(SITransportStream[])` arrays. If `ChannelScanSuccessEventImpl` and `ChannelScanNITSuccessEventImpl` accept the SII array types directly, those casts and the imports of `SIService` and `SITransportStream` can go. I still need to check those constructors' parameter types before removing them. The NIT-empty branch builds its array from a `Vector<SIITransportStream>`, so `toArray` already yields the right type there.

Some behaviour stays as it is. Any type outside the three start types is still rejected by validation. A second `startScanExt` while scanning still takes the else branch. `setServiceResultCall` still dereferences `serviceList` before any null check. The listener loops still re-read `size()` on each pass, so a listener added during `processEvent` still gets the current event. I am not touching these.

A test should fix the constant values at 0 through 3 and check that each start type passes or fails validation as before. It should cover the zone type's array-type and length rules. It should also check that stop dispatches to `stopCall` after a manual, NIT or zone start, and to `stopCallExt` after the extended start. It should include stop before any start, which must still go to `stopCall`. Finally, a test that the success events still deliver the same arrays to listeners would catch a mistake in removing the casts.